In our Robolectric tests, one test's dashboard sometimes never sees its own sync complete. This happens because trackers from the previous test's app stay alive in static state, holding that app's context and cache. Each new test app should start with fresh trackers, the way a new process would.

AppHost remembers the previous test's Application in lastApp. When a different app comes in, it disposes that MoveApplication's private "subscription" field through reflection, so the old app's sign-out on an unauthorized answer can't start the sign-in screen over this test's screens. That mimics the old process ending. It does not reach the trackers, though: TrackerFactory keeps them in statics. They still hold the earlier app's context and cache. So this test's dashboard observes stale trackers and never sees its own sync finish.

The fix is to reset those trackers whenever the app changes, using a freshTrackers() helper that still needs checking for exactly what it clears. I guard it with the same condition, lastApp !== app. That way a repeated call with the same app keeps its trackers, and the first app, when lastApp is null, also starts clean. I also extend the comment so it covers the trackers. A test should run two apps in sequence and check that the second dashboard reflects its own completed sync.